Backing up the app's data from the settings screen has rough edges. When the storage location is not available, the backup does nothing and gives no sign of failure, so the user may believe their data was saved. If something goes wrong partway through writing the encrypted backup, the open files are left hanging. Clearing the backup folder can also crash when the folder's contents cannot be listed. Backups should either finish or fail clearly, without leaking files or crashing, so users can trust what the screen tells them.

Right now the backup method builds the source and target paths. When `Global.checkEnvoirmentHide(contInst)` is true, it opens a `FileInputStream` and a `FileOutputStream`, writes the cipher IV, copies the database through a `CipherOutputStream`, and then closes the cipher stream and the input stream. The closes only run on the happy path. If `Cipher.getInstance`, `init`, a read or a write throws, both streams stay open. When the storage check is false the method falls through and returns normally. The caller cannot tell that case from a real success. Separately, `deleteDirectory` loops over `path.listFiles()` without checking it. `listFiles` can return null on an I/O error even after `exists()` is true, and that gives a NullPointerException.

I'll wrap the open-and-copy block in try/finally, and close `fis` and `fos` there when they are non-null. I'm keeping the existing `fis` and `fos` variables instead of switching to try-with-resources. They are assigned rather than declared inside this block, so they are probably declared earlier in the method, and I still need to check that they start as null. The normal path will close things more than once: `cos.close()` closes the underlying file stream, then the finally closes `fis` and `fos` again. Closing a file stream that is already closed does nothing, so that is harmless. For the unavailable-storage branch I'll throw an `IOException("storage not available")`. That turns a silent no-op into a failure the caller's existing error handling can report. I still need to confirm that the caller catches `IOException` or a broader type. The cipher calls already throw checked exceptions, so the method probably declares a throws clause that covers it.

For `deleteDirectory`, the smallest fix is to put the null check into the loop condition. A null listing then just skips the children, and the rest of the method runs as before.

Tests should cover four things. The backup method should throw and show no success toast or update to the backup date and time when the storage check fails. The streams should be closed when an exception happens mid-copy. A normal backup should still write the IV followed by the encrypted data. `deleteDirectory` should not crash when `listFiles` returns null.